The media editor's state and error callbacks in MediaDecorateActivity branch on bare integers (100, 9800, 100000). A reader cannot tell what each case means without the comments. Make these branches self-describing and tied to the codes the editor actually reports, so the handling stays correct and readable.

Right now onState re-enables the UI with setUIChange(true) when message.what is 100. The error callback picks the media_editor_error string for 9800 and calls setErrorView for 100000, which leaves the default failure text in place. The comments are the only place these numbers get a meaning. If the editor's codes ever change, these switches would quietly stop matching. I want the cases to use named constants for the editor's codes: MEDIAEDITOR_STOP_SUCCESS, ERROR_MERGE_ERROR and NOT_SUPPORT_FILE. With names in place, the comments can drop their restating of the numbers.

No other code file changes, so these names must already resolve from this activity. I still need to check where they are declared and that they are compile-time constants, or the switch won't compile. I also need to confirm their values really are 100, 9800 and 100000, so behaviour stays identical. A test should pin down three things: a stop-success message re-enables the UI, a merge error shows the error string, and an unsupported file marks the failed clip's view.